Several public motion fields on the ball sprite have names that say nothing true about what they hold. One pair reads like a second position offset but is really velocity, and others suggest fading or rotation. This makes the shot physics hard to read and easy to get wrong, so the fields need names that match their meaning.

The fields offsetX2 and offsetY2 sit right next to offsetX and offsetY, which hold the ball's position. Yet the collision code in ShotSimulator treats them as velocity. It passes them as the motion vector to timeToCircle, copies them into vx and vy in timeToPin, and multiplies them by t to find a contact point. Calling them velocityX and velocityY makes those formulas read correctly. From how the physics code uses offsetZ, rotation2 and fade, they probably hold roll about the two axes and side spin, so I rename them rollX, rollY and sideSpin. I still need to confirm that against every place that writes them.

Comments alone would not fix this. The fields are public, and readers see the names at each call site, not at the declaration. This is a pure rename. reset() still zeroes the same five fields, sets red, green and blue to 1.0f and clears renderState. Every reader and writer in other files has to be updated in the same change or the build breaks. A test should check that a fixed shot simulates to identical positions and contacts as before, and that reset() leaves all five fields at zero.